The MRLL splitter has two ways to fail. It throws a NullPointerException when the multi-resolution octave count for a slice has not been recorded yet. Its consumer side also blocks forever when no data is queued and the splitter has finished. Missing octave counts should count as "unknown yet". Once the splitter is done, a consumer with nothing left to read should get a null result instead of hanging.

Right now the byte-fetching condition dereferences dsc.MRnbOctaves and its entry for sliceI straight away. Only the case where both octI and sliceI are -1 short-circuits past that. So a missing map or a missing slice entry throws, as the existing comment already admits. The -1 value already means "count not known, go ahead and fetch". A null map or null entry means the same thing, so I'll add null checks to the same OR chain, ahead of the intValue() calls. That keeps the fetch path unchanged and avoids a separate early branch. The comment needs updating to match.

In extractNextBytes, the loop sleeps for as long as data is empty, so a consumer calling after the last element hangs forever. I'll also stop the loop when finish is set. After the loop, if data is still empty I'll return null, the same value already returned on a sleep exception. If data is non-empty, the three vectors are still trimmed together. Tests should cover: an absent octave map or entry doesn't throw; extractNextBytes returns null promptly once finish is set and data is empty; and queued data is still returned even after finish.